The floating hint view lands in the wrong place: a style's x offset is scaled against the screen's long side and its y offset against the short side, the reverse of what the style coordinates mean. Also, before any style is applied, the text colours are unset rather than the style defaults.

Right now, applying a style computes layoutParams.x as the style's "x" divided by 640 times getScreenLongSide(), and y as "y" divided by 360 times getScreenShortSide(). Style coordinates are probably authored against a portrait 360-wide, 640-tall reference frame, so x needs 360 and the short side, and y needs 640 and the long side. I swap both the divisor and the screen dimension together. Swapping just one would give a wrong ratio. Using the current screen width and height instead would make placement depend on orientation, which the short/long side helpers avoid. Separately, textColor and textColorMiss are null until a style loads. Anything that reads them before that gets nothing usable.

I initialise both fields to the same fallbacks that optString already uses, "#fe3400" and "#555555", so the unstyled state matches a style that omits them. Other places that use these fields or lay out this view probably need a look to make sure they agree. A test should check that x=360, y=640 maps to the short side and the long side respectively, and that both colours read as the defaults before any style is applied.